Several background tasks in the patient and family screens keep a throwaway local for the API client singleton before making one call. Other spots carry leftover names and redundant casts. I want these cleaned up for readability, with request behaviour left exactly as it is.

In CompleteInfoActivity, the modify task's doInBackground assigns ApiClient.getInstance() to a local apiClient and then uses it once, for the postForObject call to "auth/ainfo/modify". The local adds nothing. I'll chain the call straight off getInstance(). The endpoint, the NullModel result type and the name-value pairs (mobile from params[2], realname from params[0], sexcode from the gender field) stay as they are. The comment about gender, birthday and certificate type coming from activity fields still holds, so it stays above the call.

The same single-use local shows up in the card-add task and in the questionnaire load and submit tasks, so I'll clean those too for consistency. In FamilyInfoActivity, idCardCheckTask2 actually holds a SendCodeTask, and I'll rename it to match. The (DictionaryVo) casts on the cached gender and certificate-type lists should be redundant as long as those getters return typed lists. I still need to confirm that, because the casts only drop if the build accepts it. The check is simple: everything compiles, and each request sends the same path and parameters.